The module usage-time report lumps the "互动教辅" (interactive teaching aids) module in with the "错题本" (error book) module. Time spent in interactive teaching aids is added to the error book's total, and interactive teaching aids never shows up as its own entry in the per-day module list. The report should list interactive teaching aids separately, with its own summed usage time, alongside the other modules. Right now anyone reading the report gets an inflated error book figure and cannot see how much the interactive teaching aids module is used.

In `divideByModule`, records are sorted into per-module lists by switching on the module name. Each list is then collapsed with `calculatePerModuleSum`, converted through `ReportModuleUseTimeApi.Module.convetTo`, and added to `modules` only if the converted name is not empty. The "互动教辅" case adds its record to `errorbook`, the same list the "错题本" case fills. So both modules end up in one summed record and one module entry. That looks like a copy-paste slip, not a deliberate merge, because every other case has its own list.

The fix is to follow the same pattern as the other modules. I'll give "互动教辅" its own list and send that case there. I'll sum the list with `calculatePerModuleSum`, convert the result, and add it to `modules` behind the same non-empty-name check. I'll put it right after the error book entry, matching where its list is declared. I'm not merging or splitting after summing, because the sum helper probably keeps a single representative name for the list, so mixed records can't be separated afterwards. The non-empty-name guard should cover a day with no interactive teaching aids records, provided `calculatePerModuleSum` returns a record with an empty name for an empty list. That's how the other modules already rely on it, but it's worth a quick look. Nothing else in the method needs to change.

A test should give `divideByModule` records for both "互动教辅" and "错题本" on the same day. It should check that two separate modules come out, each with only its own summed time. It should also check that a day with only error book records produces no interactive teaching aids entry.